The forgot-password test in LoginJobsTest finds its submit button by position: it clicks whatever view comes after the password field. That breaks or clicks the wrong thing whenever the layout order changes. The test should press the actual "确认修改" (confirm change) button so it reliably checks the password reset.

Right now the forget-password step in LoginJobsTest fills in the SMS code and the new password "fresh123456", then calls next(forget.findViewById(R.id.password)).performClick(). That depends on the submit control being the view that directly follows the password EditText. I probably added something between them, like a visibility toggle or a hint. If so, the click lands on the wrong view, the activity never finishes, and the isFinishing assertion fails for reasons that have nothing to do with the reset flow.

I'll find the button by what the user sees. I'll walk the activity's views with the existing views helper, filter to TextView, and pick the first one whose text is "确认修改". I also need to import android.widget.TextView.

A resource id would be sturdier than the label. But the label matches how the user finds the button, and it survives reordering.

If two TextViews show that text, first picks the earlier one. If none does, the test fails loudly instead of clicking the wrong thing. The assertions stay the same: the activity finishes and the stored password becomes "fresh123456".